The crash-reporting test checks only half of the crash story. It installs the crash handler, throws a crash through it, and confirms that the crash is stored and handed on to the earlier handler. It never checks that the next start reports the stored crash. Its comment says that part stops at StringUtils because a charset name is hidden, and that limit no longer applies. The test should now follow the crash through the next start's client log: the crash is reported as a last-app-crash event, and the stored crash log is cleared afterwards.

Right now uncaughtCrashIsStoredAndHandedOn sets a default handler that collects throwables and installs the crash handler the way GameAppInitializer.registerContext does. It then feeds a crash through the default handler and asserts two things: the crash reached the earlier handler, and PrefsStore has a value under CrashHandlerInstaller.crashLogKey. The comment above it says the next run's report, LoggingBootstrap.startLogging, stops at StringUtils. The other tests that change alongside this one drop their own "hidden charset name" limits too: a deep link now becomes the client log's context, and leaderboard requests get past the id check. So the StringUtils block is gone, and this test can cover the report half as well.

To see what the next start reports, I need to catch what the client log sends. Logger.INSTANCE is a single object for the whole process, and other tests install their own senders. So I read the current sender from the private "sender" field with ReflectionHelpers and put a capturing EventSender in its place. In send, I pull the "currentState" map out of each LoggingEnvelope and keep its values. sendWithProfile passes its envelope on to send. Then I call LoggingBootstrap.startLogging(context) the way the platform's creation calls it, and flush. I considered asking the envelope for its event count, as the old telemetry test did, but a count can't tell a LastAppCrashed event apart from other start events. Looking inside the state map lets me check the event's type with LastAppCrashed.class::isInstance.

After the flush, I put the earlier sender back by writing the field directly. setEventSender might have side effects, and I don't want to trigger them just to restore state. The restore has to come before the assertions; otherwise a failed assertion would leave the capturing sender in place for later tests. Wrapping it in try/finally would be sturdier, but setting it back straight after the flush covers the usual path. The captured sender may be null if nothing has been set yet. Writing that null back is still correct, because it restores whatever was there.

Several other things have to change. I need new imports: assertNull, assertTrue, LoggingBootstrap, EventSender, Logger, LoggingEnvelope, LastAppCrashed, ReflectionHelpers and Map. The test name and comment should say that the crash is stored, handed on, and reported at the next start. The test relies on the field names "sender" and "currentState", so if the logging library renames either one, this test will break and will probably need its reflection updated.

The test should pin down three things. The crash still reaches the earlier handler exactly once. At least one flushed event is a LastAppCrashed. And after startLogging, the stored crash log under crashLogKey reads as null, so the crash is not reported a second time at the start after that.